In AbilityStatusInfo, the property check reads from a local called `hashMap`, though it holds the device map and is typed as a plain Map. The name hides what the value is. The local should be named for the device map so the check reads clearly, with behaviour left exactly as it is.

The method returns false when abilityStatusInfo is null or propertyName is empty. It also returns false when the map from getDeviceMap() is null or empty. Otherwise it returns whether the entry for propertyName equals "on", ignoring case. The local holding that map is called `hashMap`, which names an implementation type and not what the data is. Renaming it to `deviceMap` matches the getter it comes from. This is the same cleanup happening across the other utility classes, where names like `str`, `j` and `hashMap` are replaced with names that say what the value is.

I am keeping the change to a pure rename. Using isEmpty() or folding the checks together would be tempting, but it goes beyond the intent. The null and empty branches and the case-insensitive "on" comparison must stay as they are. The local is not visible outside the method, so no caller has to change. A test should confirm that null input, an empty propertyName, a null or empty map, and "ON" versus "off" values give the same results as before.